A signed-in listener earns the "收听节目" listen task by playing audio: each full 60 seconds of playing sends a report to the backend. If that report fails, for example because the backend is down right then, the 60 seconds of listening are simply lost and the listener is never credited. The failed report should be kept and sent again once the backend is reachable, ideally before the next 60 seconds are up. This needs a job test that drives the real album screen and player against a backend that goes down and comes back.

Today, when ListenerCountDownTimer finishes, it sets ListenerTaskHelper.mLeftTime to 0, calls ListenerTaskHelper.doReport with isTaskFinish = true and no onError, then invokes onFinish. A failed request has no follow-up, so the credit for that minute is dropped. There is already a pending counter, mShouldReportNum, and the test's wait on the "should_report_num" value in SPUtil_MMKV reaching 0 suggests pending reports get flushed on later ticks. The fix is to pass an onError callback that increments mShouldReportNum, so the existing retry path picks up the failed report. I prefer this to a new retry queue or timer: the pending mechanism exists, and one error hook reuses it. How and when the pending count is drained and persisted is something I still need to check in ListenerTaskHelper.

The main work is the test in VoiceAlbumFromMainJobTest. It opens the main screen, signs in via MineTabJobTest.signIn(), and adds a member task named "收听节目" with member_task_type 53 and frequency 100 to the stub store, so the report has a task to count against. It then goes to the "24小时" tab, opens the album "听单：城市夜读", and plays "第2期：老茶馆". Before taking any baseline, it waits until the player is playing and should_report_num is 0. Reports left pending by an earlier test could otherwise land during the window and make the test pass for the wrong reason. That pending value comes from SPUtil_MMKV, hence the import.

Next, the test counts member_point_log entries whose task_name is "收听节目". It takes StubServer down and runs 60500 ms so the timer fires while the backend fails. The server comes back up in a finally block, so a failure cannot leave it down for later tests. After another 3000 ms, well short of a second 60 s period, the log count must have grown. That shows the growth comes from the resent report, not from a fresh minute of listening. The filter is a java.util.function.Predicate over JSONObject.

For cleanup, the new test releases the player and finishes the album. The previous test already ends with an album.finish() and a short run, so leftover activities do not leak into the new test's flow.